The activities that override FBBaseActivity's (and FBBaseFragmentActivity's) initViews name its four parameters differently in each file, and some of the names are misleading (for example "tag", "self", "isWhiteStatusBar"). Overrides should use consistent parameter names that say what each argument means, so the code is easier to read.

In FBUserCenterActivity, initViews takes top_title, rightButton, tag and self. It ignores the first three, calls super.initViews with "我的", true and "user_center_activity", and passes only self through. Judging by the literals callers pass, the third argument is a layout name and the fourth a title resource name, so "self" and "tag" tell the reader nothing. "rightButton" is probably the back-button flag. The other overrides I'm touching show the same mix of names for the same slots.

I'm renaming the parameters to titleString, showBack, layoutName and titleName throughout. One file, FBWithdrawSuccessActivity, already uses titleString and showBack, so this set fits what is there. Here, the fourth parameter becomes titleName, and the comment that mentions tag and self now refers to layoutName and titleName. Java parameter names don't affect overriding or callers, so the behaviour is unchanged. The only check is that every forwarded use, like self becoming titleName, is renamed together so it still compiles.